The honor moment view can show stale layout when it is reused. If one bind hides the title, award area or honor container because data is empty, a later bind with real data leaves them hidden. The bottom padding also keeps whatever earlier value it had. Each bind should fully reflect its own data.

The view sets state in one direction only. In the award branch, empty data sets titleText and awardLayout to GONE, but the else branch never sets them back to VISIBLE. In the honor branch, the empty case hides titleText, honorContainer and showMoreLayout. The populated case restores titleText but not honorContainer. Padding has the same gap: only the case with more than four honors sets bottom padding, to dp(2). The empty case and the four-or-fewer case keep whatever padding an earlier bind left. Because a view can probably be rebound with different data, the result depends on what it showed before.

I'll make every path set every property it touches. The else branches will set the views they show to VISIBLE. The empty-honor path and the four-or-fewer path will set bottom padding to dp(10), which I take as the default without the toggle. Resetting everything once at the top of bind would also work, but setting the values per branch keeps each state self-contained, and that is how the code already works. A test should bind empty data and then full data, then full data and then empty data, and check visibility and bottom padding each time.